The quiz tests repeat the same multi-step lookup in several places: reading which drawable an ImageView or ImageButton shows (through the Robolectric shadow's resource id, then the resource entry name), and reading the title text. The duplication makes the assertions hard to read and easy to get wrong. The test helpers should be tidied so each check reads as one plain statement, with no change in what the tests verify.

Right now the answer-checking loop in QuizTest does the drawable lookup inline twice. When QuizDirection is not 1, it casts the button to ImageView, takes its drawable, calls shadowOf(...).getCreatedFromResId(), turns that into an entry name, strips the first four characters and parses the rest, minus first, as an index into names. When QuizDirection is 1, it repeats the same chain on R.id.imageView1 and compares the result with "item" plus first plus QuestionNumber. The title helper also reads textView1 by hand, although a column(quiz, id) helper already does the same TextView-to-string read.

I'll add a small static helper, picture(quiz, id), that returns the drawable's resource entry name, and call it in both places. I'll also make title delegate to column(quiz, R.id.textView1). I'm keeping the substring(4) parse at the call site rather than moving it into the helper, because the imageView1 check wants the full name such as "item3", not the number. The cast to ImageView still works for the answer buttons, since ImageButton is a subclass of ImageView. Behaviour should not change, so the existing assertions are the check: the four distinct names, the correct-answer match, and the picture for the question image should all still pass as before.